The list adapter helper compares API levels and the Bluetooth scan mode against bare numbers such as 8, 9 and 23. A reader has to know what each number means, and the comment beside the scan-mode check only restates the number. The checks should name the platform levels and the discoverable scan mode they stand for, with no change in behaviour, so the code is easier to read and maintain.

Today the helper gates setting appInfo.sourceDir and publicSourceDir on SDK_INT >= 8. openAppSettings picks ACTION_APPLICATION_DETAILS_SETTINGS when the level is >= 9 and uses the "pkg" extra key when the level is exactly 8. The Bluetooth checkbox is ticked when getScanMode() returns 23, and its comment only repeats that number. Each literal has a framework constant. Level 8 is Build.VERSION_CODES.FROYO, 9 is GINGERBREAD, and 23 is BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE. I'll put those constants in place of the literals and rewrite the comment to say the device is discoverable. I keep the >=, == and else branches exactly as they are, so the behaviour must not change.

The constants are compile-time ints, so no new runtime dependency appears. This file still needs a look to confirm it already imports BluetoothAdapter and Build. openAppSettings uses the fully qualified android.os.Build for SDK_INT, so the short Build name may need an import. The same kind of cleanup goes into DataLoadTask, where MODE_PRIVATE replaces 0 and FROYO replaces 8 in the firstInstallTime check. A test should check that each constant equals the literal it replaces: FROYO is 8, GINGERBREAD is 9, and the discoverable mode is 23. It should also confirm the checkbox state for both the discoverable and non-discoverable modes.